When a teacher opens the students screen to start a new chat (the screen is launched with "adding_new_chat" set), tapping a student's chat button should open that chat and close the students screen. That works until the device rotates. After a rotation, the students tab is rebuilt by the system. Tapping a student's chat then seems to lose the "adding a new chat" purpose and leaves the screen open behind the chat. The flow should behave the same before and after a rotation, and a test should guard it.

The test for the students screen builds it through a private open() that sets up accounts, signs the teacher in and returns only the started activity. That gives me no way to recreate it. The bug itself is probably in how the students tab learns that it is in add-chat mode. My guess is the activity hands that to the fragment through a constructor, setter or field, and not through its arguments. When the system recreates the fragment after a rotation, only the arguments bundle survives. The flag falls back to its default, and the chat button stops finishing the screen. The product-side fix is to carry the flag in the fragment's arguments and read it from there. That needs a look at the students fragment and at where TeacherStudentActivity builds it.

For the test, I split open(): a new open(Intent) does the same setup and returns the ActivityController, and the old open() delegates to it with an empty Intent. The existing tests keep calling open() unchanged. This is the same shape as the controller-returning helper for the book screen, which exists so those tests can rotate.

The new test opens the screen with "adding_new_chat" true and calls controller.recreate() to stand in for the rotation. It then takes the new activity and waits for the two rows. It clicks parentChat on "Youssef Accepted" and checks that the next started activity is ChatActivity and that the screen is finishing. Checking only that the chat starts would miss the bug, because the chat could start while the screen stays open. The finishing check is the part that matters.